The gallery content screens still compare Build.VERSION.SDK_INT against bare numbers, 9 for the wallpaper path and 8 for the Pictures directory. Readers have to remember which Android release each number means. The version checks should say which release they mean, and the app should behave exactly as it does now.

In applyWallpaper, the chooser path runs when SDK_INT is at least 9 or WallpaperSupport2.prefersChooser() returns true. When saving the file, getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "Tattoo" subfolder is used only when SDK_INT is at least 8, and an older fallback is used otherwise. Both thresholds are magic numbers. I want them to read as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the values 9 and 8. This follows the same cleanup in the sibling gallery classes, some of which also replace raw permission and dialog-button integers with named constants.

The change only swaps literals for constants with identical values, and Build is already used in this file. The comparison operators (>= here, < in some siblings) and the prefersChooser() disjunction must stay exactly as they are. I could add a helper like isGingerbreadOrLater(), but the other classes just inline the constants, so I stay consistent. There is no behaviour change, so no new test is needed. At most I would check that the code compiles and that the wallpaper and save paths branch at the same API levels.